Across the app, calls to ToastUtil.showToast pass a bare 0 as the duration. That works, but a reader cannot tell whether 0 means short, long or something custom without looking it up. Examples are the logout message, the password-change validation messages, and various success and error toasts. Every one of these call sites should state the duration with the standard Android toast duration constant, so the intent is clear and doesn't depend on a magic number. Behaviour must not change: every toast stays short.

In UserinfoActivity, logout() shows "账户已退出" with a duration argument of 0. The password-change validation uses the same literal 0 for every branch: empty old password, empty new password, new password shorter than 6 or longer than 20, and confirmation mismatch. Several callbacks and activities do the same, including PasswordChangeCallback, ModifyCarCallback, SetDefaultDeviceCallback, ResponseHandler, NightVisionStatusListener, NightVisionFragment, ShowDeviceInfoActivity and ShowCarInfoActivity. The value 0 matches Toast.LENGTH_SHORT, so nothing is broken today. The literal just hides the intent and invites someone to "tune" it to a number that isn't a valid duration.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that lacks it. That keeps every call on the same ToastUtil.showToast signature, with no new helper or overload. The alternative is a ToastUtil overload that defaults to short. It would touch the utility's API and still leave existing three-argument calls inconsistent. Naming the framework constant at the call site is the smallest change and needs no edit to ToastUtil itself. I'll leave messages, conditions and control flow untouched. In particular, the length bounds of 6 and 20 and the order of the checks stay as they are.

Because the constant equals the old literal, behaviour is identical, so a test would only confirm that each affected path still shows a short toast with the same text. One example is the password-too-short branch, which shows hint_input_password_too_short. I should still search the project for any remaining showToast calls with a bare numeric duration.